When I deselect a receiver from the search list on the find-receiver screen, it is not always removed from the selected strip. The selected-count text also stays at the old number. Separately, after selecting several receivers, the selected list scrolls to a position one past the last item. Deselecting should remove the contact and update the count, and the scroll should land on the last selected receiver.

In the toggle handler, when `selectedAdapter?.containsNumber(number)` is true, the code passes the raw `number` to `removeContactByNumber`, resets the icon to `ic_add`, and stops there. Stored contacts are probably kept in a normalized form. A raw number with spaces, dashes or a prefix then fails to match and nothing is removed. I'll strip the number with `PayUtils.keepAlphanumeric` and then `PayUtils.normalizePhoneNumber` before removing, which probably matches how numbers are stored when added; I need to check that. I prefer this over changing the adapter's matching, which would affect other callers. The code also never decrements `selectedCount` on removal, so I'll decrement it and call `updateSelectedCountText()`, as the add path does.

On the add side, `scrollToPosition(selectedCount)` targets a position one past the last item, since positions are zero-based. It should be `selectedCount - 1`. Tests should check that deselecting a formatted number removes it and lowers the count by one, and that the scroll lands on the last item.